The vendor inbox repository no longer builds. The result types it returns have had their fields renamed. The fetch success now takes `seller`, the send-message success takes `id`, and the attachment download success takes `data` and `url`. The repository still passes the old argument names. It needs to build against those types again, with the same values and the same behaviour.

The repository builds its results with named arguments. FetchMessagesNetworkState.Success gets `sellerName`, SendMessageNetworkResponse.Success gets `messageId`, and AttachmentDownloadState.Success gets `byteArray` and `localPath`. Those names no longer match the model classes, which probably changed alongside this, so the calls fail to compile. The fix is to use the new parameter names and pass exactly the same values: the seller name from the body, the messageId from the response, the body bytes and the path. The response DTO fields, such as body.data.messages.messageId, are a separate schema and keep their names. I am not adding adapter constructors or secondary constructors to keep the old names alive. That would only hide the rename.

Other callers that read these fields, such as view models or UI code, probably need the same renames, and I still need to check for them. The new repository test expects SendMessageNetworkResponse.Success("m-42") for a successful post and a Failure carrying the URL and status for a 503. That pins down that the id still comes from messageId and that failure reporting stays the same.